The local alert manager relies on two unclear helpers. One is a wrapper, imported from an opaque package, around the history-updates flow that limits it to one emission. The other is a cryptically named SphericalUtil call used to measure distance. This makes the alert scheduling and the 6-mile nearby-history filter hard to read and maintain. The code should express the same behaviour with the standard coroutine and Maps utility APIs.

In init, the flow is browsingManager.historyUpdates debounced by 100 and filtered on hasLocalNotification(). It is passed to j0_2 with the argument 1, and the result then feeds onEach { startLocalAlertPeriodic() } and launchIn(scope). From the call shape and the 1, j0_2 probably limits the flow to its first element, which is what take(1) does. I'll replace it with .take(1) chained after the filter and drop the xk.j0_2 import. Order matters here: take(1) must come after the filter, so the periodic alert starts only once, on the first update that occurs while a local notification is active, and not on the first update of any kind.

In the nearby-locations filter, SphericalUtil.h(ll, currentLatLng) is compared against 6 * 1609.34 meters. That is a distance check, so computeDistanceBetween is the readable equivalent. Other files probably still use similar names and need a look. A test should check that startLocalAlertPeriodic fires only once, and only after hasLocalNotification() is true. It should also check that points just inside and just outside 6 miles are kept or excluded correctly.